The activities still reach shared state through Java-style getter and setter calls such as getPlacementKey(), setEditor(...) and getRandomUserId(). That reads awkwardly in Kotlin. The privacy screen should use idiomatic Kotlin property access to match the rest of the codebase, with no change in behaviour.

In StartPrivacyActivity, the back button's click handler passes getPlacementKey() to show(...). Both accept paths, the one with an existing sharedPreferences and the one that opens it first, call setEditor(sharedPreferences!!.edit()) and then use editor?.putBoolean("IS_PRIVACY_POLICY", true). So the code already reads editor as a property but still writes it through a setter. The intro activity uses accessor calls too, even reading editor through getEditor, along with setFirstTime, setNameEdit, setEditor and getRandomUserId. The shared helpers are probably exposed as Kotlin properties now, and those need a look. That would make the accessor calls either redundant or broken. I plan to switch the callers to plain property syntax: placementKey, and editor = sharedPreferences!!.edit().

I am not adding wrapper functions to keep the old names alive. That would just preserve the mismatch. The rewrite is purely mechanical. Each property getter or setter should end up doing exactly what the explicit call did, and the null checks and !! stay as they are. I still need to check the files not in view for any leftover get/set calls. A test should confirm that accepting both checkboxes still stores IS_PRIVACY_POLICY as true in both branches, and that back navigation still shows the ad with the same placement key.